In the filter dialog, after choosing a date preset such as the last seven days, pressing Clear All or picking a From date by hand does not replace the preset: the preset's range comes back. Clear All should restore the full list (or the summary's default two weeks), and a picked date should win.

The listener on the date-range RadioGroup (rgDateRage) looks up the checked id in presetDays and, on any hit, sets the from/to range to that many days back from today. It is attached after bindValues, so showing the stored values does not trigger it. But when the group is cleared with clearCheck(), which Clear All and a manual date pick probably do, the old preset's id is reported while that button is being unchecked. The lookup still finds it, so the preset range is written again over whatever was just cleared or picked.

I don't want to drop the clearCheck calls, because the preset must visibly turn off. Tracking a flag around each clear would also be fragile. Instead I will apply a preset only when the reported button is actually checked, using the group handed to the listener, and I will note why in the comment. A real tap on a preset behaves as before. Tests should cover several cases. In the list, picking seven days and then Clear All shows every reading. Picking seven days and then a date 12 days back shows readings back to that date. In the summary, seven days and then Clear All returns to the two-week default.